Several jobs misbehave once an arena is in real use. Entering an arena teleports the player using a lookup of the arena the player is already in, which cannot hold yet. All arenas share one countdown number, so a second arena starting its countdown resets the first. A config listing more chest items than a chest has slots, with chance 100, should fill the chest and not stall the server. A player inside an arena who types /sw jl, with or without extra words, should get the leave hint. The tests should cover these cases.

In Arena, the join path checks hasLobby and teleports to getLobby for ArenaManager's getArenaByPlayer(player). It does this before the player is added to this.players, so the lookup cannot resolve to the arena being entered. The constructor has the same problem: it files the saved lobby under ArenaManager.getInstance().getArena(id) while that arena is still being built. Both should simply use this. The countdown is worse. CountdownTask.seconds is static, and every constructor call resets it, so two arenas counting down at once interfere. I am making seconds an instance field, giving Arena a countdown reference, and having CountdownTimerTask and ScoreboardManager read the arena's own count. RulesTest gets a two-arena case in which the first arena starts while the second still shows its own seconds.

JoinLobbyCommand only refuses players already in the plugin lobby. A player inside an arena is not in that set once they enter, so I am adding an arena check first, using the existing "Você está em um skywars use /sw l|leave" text. The job test already sends /sw jl. I am also sending /sw jl x, because extra arguments should get the same reply.

In JobsTest, the lobby job now moves admin, sets the lobby again with /sw al ilha, and enters carl. This checks that the new location, 12.5 65 12.5, is the one used, not a value left over from before. The countdown job lists 28 items at chance 100. The chest must end up with exactly 27 lines, and the sword and the stone must still be in it. The chest-filling code probably loops looking for a free slot, and a full chest could make it spin forever. That is why the test runs under a 20-second timeout in a separate thread, so a hang shows up as a failure and not as a stuck build. I still need to check how that filling code handles a full chest.

In the quit job, after carl wins, carl runs /sw l and must get "Você saiu do skywars.", so a winner can still leave. addKill also ignores its n argument and always adds one. I am making it add n.